Several data-binding implementation classes, including the social login panel, fail to fully implement the binding contract: they lack the variable-setting entry point, so they probably do not compile. The social login panel should also include the social buttons layout through its proper resource reference.

Right now the social login panel's static setup registers its one include, tagged "layout_social_buttons", in slot 1, but points it at R.layout.J1. That name is unclear and does not match the include tag. The include should resolve to R.layout.layout_social_buttons. The class, like the other binding implementations, also has no setVariable override. That method is probably abstract on ViewDataBinding, which would keep every one of these classes from building. So I am adding the override here and in the other Impl classes with the same gap, because fixing only one would leave the build broken.

These layouts appear to declare no bindable variables, so the override does no work and returns its flag. As written, that flag is true for any variableId. Callers may take true to mean the variable was accepted, so I will check whether anything relies on that result.

A test should pin down two things. Inflating the panel should give a non-null socialButtons binding backed by the layout_social_buttons resource. And each affected binding class should compile and instantiate.